The enforcement tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog every time they click a dialog item or button, and each file imports AlertDialog only for that cast. The casts are noise and should go, so the dialog-driving steps read plainly.

In TdcheckTest, after the long click on the first row, I wrap ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before passing it to shadowOf and calling clickOnItem(0). TdHdTest, TdEntCkschemaTest, DocNamesTest, TdDocTest and RwdocTest use the same cast, either for clickOnItem or for getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Dropping the cast means getLatestAlertDialog() must already be typed as AlertDialog, or shadowOf and getButton will not compile. That probably depends on the ShadowAlertDialog this project resolves, and I still need to confirm it before relying on it.

Once the cast is gone, the android.app.AlertDialog import is unused in each of these files, so I remove it too. The ProgressDialog and DialogInterface imports stay, because the waitUntil check and the button constant still use them. The tests keep doing the same thing: they click the first item or the positive button and then assert on the next activity and StubServer. The test that matters is that they compile and pass unchanged.